The quick desk-selection dialog can hand back a table that does not belong to the area the user ends up on. After switching areas, the desk picked earlier in another area stays selected. If a slow desk-list response from an earlier area arrives late, it can overwrite the current area's list. Pressing confirm with no desk chosen closes the dialog even though a "请选择桌台" toast is shown, so the user has to reopen it. Selection should always match the visible area, and the dialog should stay open until a desk is picked.

Right now, tapping an area sets mCurrentAreaId and mCurrentAreaName, clears the desk adapter and calls getDeskList. mCurrentTableId and mCurrentTableName are left as they were. So a desk chosen in the old area survives the switch. Confirm would then pass the new area together with the old table to mListener. I reset the table id to 0 and the name to null when the area changes. That brings back the existing "no desk chosen" state, which the confirm check already treats as `mCurrentTableId <= 0`.

In the tv_confirm branch, dismiss() runs before that check. The toast shows, but the dialog is already gone. I move dismiss() to after the guard, so an empty confirm keeps the dialog open and only a real selection closes it and reaches the listener.

getDeskList builds its query from mCurrentAreaId, but onSuccess does not know which request it answers. Quick area taps can therefore let an older response fill the adapter. Cancelling by tag would also work, but the request is tagged with `this`, so cancelling would drop every pending call. A simpler fix is to capture the area id in a final local when the request is built and have onSuccess return early when it no longer equals mCurrentAreaId. Error handling probably needs a look too, to see whether stale failures show misleading messages. A test should check three things: switching areas clears the table, confirming with nothing selected keeps the dialog open without calling the listener, and a late response for a previous area leaves the desk list untouched.